The QRZ panel's status line and action buttons stop tracking the sync state now that the panel's controller is the QSO sync manager. The panel should again show the not-enabled, awaiting-revalidation and ready states correctly. Upload, download and delete should be enabled only when sync is ready, and import and clear whenever it is enabled. The import label should read "resume" after a partial fetch, and the busy toggle should respect the same rules. Without this, users see wrong or stale controls, or the panel fails when it refreshes.

Every place in the QRZ panel that needs sync status goes through the same cast chain. It casts controller to QsoSyncManager, reads its state field and casts that to ClubLogSyncState. From that object it reads enabled, ready and settings. The status refresh branches on it, the button refresh enables upload, download, delete, import and clear from it, and the busy toggle combines !busy with ready or enabled. Now that the manager behind the controller is a QsoSyncManager, the ClubLogSyncState the panel needs is held in its retryTask field rather than in state. So each of these reads has to point there, or the panel reads the wrong object.

I could add a typed getter on the manager, or rename its field so the panel's reads keep working. But the panel already reaches into the manager's public fields in every other spot, and other callers probably depend on the manager's field names. The smallest consistent fix is to repoint the panel's reads to retryTask and keep the cast structure as it is. The name retryTask is unclear for something holding sync state, but changing it is out of scope here.

The guards stay the same. The status refresh still returns early while statusView is null. The button refresh still returns early while uploadButton is null. The busy toggle still null-checks each optional button. The settings null check before lastFetchTime > 0L also stays, so a state with no LocalBook still shows the plain import label. I should check the wiring the panel is built from, to make sure the controller handed to it really is the QsoSyncManager. I should also confirm that retryTask is set before the first refresh, since a null there would fail on field access.

A test should drive the state through not enabled, enabled but not ready, and ready. It should check the upload, download, delete, import and clear enabled flags at each step. It should also check that import shows the resume label only when settings is non-null and lastFetchTime is positive. Finally, it should set busy and verify that the first, second, upload, download and import buttons are disabled, then clear busy and verify the buttons go back to what ready and enabled allow.